The pregnancy calculator hardcodes the 280-day pregnancy length when it works out the last-period date from the due date. The app's shared pregnancy-length value should be the single source for this, so a later change to the length cannot leave the calculations disagreeing.

In calculatePregnancyDays, the start anchor comes from the EDC converted to a LocalDate, minus a literal 280 days. The comment above it says the same: day 1 is the day after that point, and day 280 falls on the EDC itself. The view model already has a calculationHelper that exposes WHOLE_PREGNANCY_DAYS. Keeping a second copy of the same figure here is how the two drift apart. I will reference the helper's value and convert it with toLong(), because minusDays takes a Long. I am not adding a new constant in this class, since that would just be another copy.

Behaviour stays the same only if WHOLE_PREGNANCY_DAYS is 280. That still needs checking, and so does whether it is stored as an Int. dayDiff is computed from millisecond differences, so the size of the generated list follows this value. A test should fix a known EDC and assert that the first day lands the expected number of days earlier and the last day is the EDC.